When a chat notification and a visit notification are showing at the same time, tapping one can open the other's page. The chat tap may land on the visitors list, or carry the wrong category. Each notification should open its own page and report its own category, so a tap always goes where the notification says it will.

getNotificationIntent currently builds the web view intent with only extras: EXTRA_HOSTNAME, EXTRA_FROM_NOTIFICATION and EXTRA_NOTIFICATION_CATEGORY. Android matches PendingIntents with Intent.filterEquals, which ignores extras. So a chat intent and a visit intent aimed at the same activity probably count as one PendingIntent, unless something else such as the request code tells them apart, and I still need to check that. Depending on the flags, the later notification's extras then replace or are ignored in favour of the earlier one's, so a tap opens the wrong conversation or visitors page.

I could give each category its own request code. That splits chat from visit, but two different pages within one category would still collide. Setting the url as the intent's data and adding the category name as an intent category makes both page and category part of the identity. WebActivity keeps reading EXTRA_HOSTNAME. I still need to check that WebActivity does not treat a non-null data URI as a deep link.

In PushTest I'll post a VISIT beside the existing CHAT, take both tap intents, and assert each one's hostname extra and category extra. The visit is stored too, so the later unknown sender's stored index moves from 1 to 2.